Orders built from an orders report cannot carry everything the report gives. The order's status and fill status use a different status type from the rest of the trading code. The account code is held as a number, although accounts are keyed by text. There is nowhere to keep the bought and sold amounts, the display index, remark, route information or the trailing flags for stop loss and take profit. The fee cannot be set from a plain number, and derived values cannot be refreshed after a report. Orders should be fillable from a report the same way trades are, so that the restriction checks and the account lookups work on them.

Right now the order's status and fill status are typed as OrderStatus2, with STATUS_NONE as the default for both. The order restriction checker compares the status against the pending and accepted statuses, and the rest of the report handling works with OrderStatus. The two types don't line up, so I want one status type. I'm moving the fields, the defaults, and the getters and setters on both statuses to OrderStatus, and switching the checker's comparisons to match. That lets the OrderStatus2 import go from the checker.

The method that reads account details currently gets its Account through a call named getInstrument. I want getInstrument on the order to return the SymbolInfo it already stores through setInstrument, the same way Trade pairs the two. So the account-details path should ask getAccount, which probably comes from MarketOperation; that needs a look. Any caller that used getInstrument expecting an Account has to move as well. I also need to confirm that MarketOperation has no getInstrument with a clashing return type.

The account code is an int today, but accounts are looked up by name. The registry is getting a getAccounts map keyed by String. So getAccountCode and setAccountCode become String, and the backing field has to change with them. Reports may still hand over a numeric account id, so I'm adding a setAccountCode(Integer) overload that stores String.valueOf, or null for a null id. One thing to watch: a caller that writes setAccountCode(null) literally becomes ambiguous between String and Integer and won't compile. I'll look for that case among existing callers.

For the new report fields I'm following what Trade is getting. The order gets bought and sold TradeAmount holders that are created once and filled through setValue. TradeAmount splits a trailing category word such as "10 CONTRACT" into the amount and its category. I'm also adding displayIndex, remark and routeInfo. The trailing flags for stop loss and take profit are Boolean rather than boolean, because a report may leave them out and null should stay distinguishable from false. The order also gets a recalculate method, mirroring Trade's. Here it only delegates to recalculatePrice, which works out the trailing stop's price, so report handling can call recalculate on either kind of record.

The fee arrives as whatever numeric type the report produced. The new setFee(Number) builds the BigDecimal from toString rather than from the double value, so 0.1 stays 0.1 instead of its binary expansion. A null argument passes null through to the BigDecimal setter. A NaN or infinite double would make the BigDecimal constructor throw, and I'll have to decide whether report parsing can ever produce one. The order's own price field and its getPrice and setPrice are going away. I'm assuming the price is reachable through what the order inherits or through the price mode already in use. I have to check every caller of getPrice and setPrice on Order before relying on that. The ProductType and OrderSide imports are there for the report-filling code that uses them.

Tests should pin down a few behaviours. A new order reports STATUS_NONE for both status and fill status. setAccountCode with the integer 42 gives "42", and with a null Integer gives null. Calling setValue("10 CONTRACT") on getBought yields the formatted amount "10" and the matching category, while a plain "10" keeps the default category. setFee(0.1) produces a BigDecimal equal to new BigDecimal("0.1"). The restriction checker still flags pending statuses, and it still flags an accepted market order.